When the splash screen copies the bundled database parts into the db file, an I/O error partway through leaves the output stream and the current raw resource stream open. Failed attempts then leak file handles and may keep the partial file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now SplashInitTask opens a FileOutputStream on dbFile, which truncates any partial file left by an earlier attempt. It then loops over dbFileParts, opening each raw resource at R.raw.encrypted_data0 + i and copying it through a 1024-byte buffer. After each part it flushes the output and closes the input, and after the loop it closes the output. All of those close calls run only on the success path. If read or write throws, the exception skips them, so the current input stream and the output stream stay open.

I'll use try-with-resources, one for the output stream around the whole loop and a nested one for each input stream. That closes each part's input before the next part opens, and it keeps any exception from the copy with a close failure attached as suppressed. Wrapping the body in a finally block would also work, but it is clumsier and needs null checks. The flush stays per part, and the truncation on open is unchanged. A test should force a read failure on one part and check that both streams are closed and the exception still reaches the surrounding handler.